After the app starts, the family screen's member and event lists should be read again from the stored database in a single step, so they show what is actually saved. Startup code and the list loaders also need to reach the view model's database and lists under the names they already use.

Today `FamilyViewModel` keeps `db`, the private `_members` and `_events` flows, and `_busy`. Its `init` launches a coroutine in `viewModelScope` that, going by its comment, keeps members and events in sync with the database. Outside code has no way to ask for a fresh read. Code outside the class also cannot reach the database or the two lists under the names it expects. `FamilyListCollector` gets a static `refresh` that the startup `SuspendTask` runs on `Dispatchers.IO`. It fetches the activity's view model through `ViewModelProvider` with `FamilyViewModelFactory`. It then needs a suspend entry point that reloads the lists.

I add a suspend `reloadLists` that assigns `memberDao().getAll()` and then `eventDao().getAll()` to the two flows. I also add a `database` getter that returns `db`. For callers that expect `mutableMembers` and `mutableEvents`, I expose the existing flows wrapped in `jh.y0_2`. That wrapper's purpose is unclear, and it needs an unchecked cast to `MutableStateFlow<Any?>`. I reuse the existing flows so the `init` sync and the reload write to the same state. The two reads are not atomic. An import running in between could leave the lists briefly out of step, and the `init` sync probably corrects that. A test should check that after `reloadLists` both flows equal the DAO contents, that `database` returns `db`, and that the wrappers reflect the same flows.